TriggerHandler, the scene node code and the layout context are hard to read and maintain. They depend on types and members with meaningless short names such as bk, ek, oooooo00, d(String) and a(String). Readable, descriptive names are wanted so that trigger dispatch and the scene tree can be understood and safely changed. Behaviour must stay the same.

TriggerHandler stores a context and a list of commands. In start() it looks up each command's target by c[0] in the context's name map. It skips anything that is not an element. It then sends c[1] as a visibility command and c[2] as an animation command, each only when non-null. Today that logic reads as context.oooooo00.get, instanceof ek, ((ek) target).d(...) and .a(...). You can only follow it by cross-checking the interface's doc comments. The job is a rename, not a behavioural change: bk becomes LayoutContext, its map becomes namedElements, ek becomes LayoutElement, and d(String) and a(String) get names matching their documented roles.

Because the interface has overloads such as a() and a(String), each one needs its own distinct name, so the overloads cannot be mixed up. Every implementer and caller has to move at once, including SceneNode, the sliders and buttons, and the tests. Members with still-unclear names, such as ooO0o000, can stay as they are for now. The existing SceneNodeTest should keep passing after mechanical updates. Those updates must still cover toggle, true and false visibility, and play and stop animation commands.